In the splitter component's generic attribute setter, passing null for Width, Height, DebugMode or VerticalPushMode should clear that attribute. It probably throws a NullPointerException instead, because the null is handed to a typed setter that expects a primitive. The enum and String properties in the same setter already accept null and clear the value, and other components have the same defect in their numeric and boolean cases. Null should mean "unset" for every property, so that callers, bindings and any reset logic can clear a value without special handling. Non-null conversion should stay as it is.

Each of these cases builds its argument with a nested conditional: null if the value is null, otherwise the Integer or Boolean cast or the parsed result. The inner conditional mixes a boxed type with a primitive from Integer.parseInt or Boolean.parseBoolean, so its result is primitive. The outer conditional then boxes it together with null. When value is null, the typed setter (setWidth, setHeight, setDebugMode, setVerticalPushMode) receives a null wrapper. If those setters take primitives, which the equivalent comment in the single-column layout suggests, the unboxing throws a NullPointerException instead of clearing the attribute. I still need to confirm the exact setter signatures in this class.

The least intrusive fix is to branch on null first. A null value goes straight to setAttribute with the matching ATTRIBUTE constant (width, height, debugMode, verticalPushMode) and null. Anything else keeps going through the typed setter with the existing conversion. I could change the setters to boxed parameters, but they are public API, and other callers may rely on the primitive contract. Writing to the attribute directly mirrors how the null-tolerant cases behave. One thing to check: if setAttribute has several overloads, a bare null might be ambiguous or pick the wrong one. Another component casts its null to (Integer) or (Boolean) for this reason, so I need to confirm that a plain null compiles to the intended overload here.

Non-null behaviour has to stay exactly as the comments describe. An Integer passes through unchanged, "120" parses to 120, and "abc" still throws NumberFormatException. For booleans, only "true" in any letter case gives true, and "yes" gives false. The enum, Visibility and CustomStyle cases already handle null, so I leave them alone. The same pattern needs fixing in the other components' numeric and boolean cases, and the stale NullPointerException comment in the single-column layout has to be corrected.

Tests should call the generic setter with null for each of the four properties and check two things: no exception is thrown, and reading the attribute back gives null. They should also pin the non-null paths: a direct Integer, a numeric string, a non-numeric string that throws, a Boolean, "TRUE", and "yes" giving false.